When a player buys an item, withdraws their own listing, or claims an item from their returned items on the market while their inventory is full, the item can be lost. What does not fit should drop on the ground at the player's feet instead, so nobody loses a paid-for or owned item because of a full inventory.

In RynekListener the three places that hand an item to the player call player.getInventory().addItem(...) on the result of rynekService.removeId and ignore the return value. Those places are the purchase, the withdrawal of a listing, and the claim from the "backed" items. Bukkit's addItem returns a map of the stacks that did not fit, so with a full inventory the remainder is silently discarded. By then the listing or backed entry has already been removed, or the money spent, so the item is gone. I'll take that leftover map and call dropItemNaturally at the player's location for each value. I prefer this to refusing the action or putting the leftover back on the market because it keeps the existing flow and messages. The admin-delete branch stays as it is, since it sends the item to the owner's backed list and not to the admin.

The test fills inventories with TNT and then runs all three paths. B buys while B is full, A withdraws DIRT, and A claims STONE from returned items after an admin removes it. The test asserts that a ground drop appears for each one. For withdraw and claim it also checks that the drop happens right before the success message.